In FeaturedStreamsView, the helpers that find a view's position in a list and check whether a position is a list's last one are free-standing calls that take the RecyclerView as their first argument. This makes the span and lookup code verbose and awkward to read. They should be called directly on the RecyclerView, with no change to behaviour.

Today findItemPosition calls findViewPosition(leftRecyclerView, view), and for the right list findViewPosition(rightRecyclerView!!, view), but only when hasRightRecyclerView is true. That check keeps a lookup from ever creating the right list. The span check does the same with isLastPosition(leftRecyclerView, position) and isLastPosition(rightRecyclerView!!, position). The left condition ends up split across several lines. I want these helpers to be extensions on RecyclerView so the calls read as leftRecyclerView.findViewPosition(view) and rightRecyclerView!!.isLastPosition(position).

The helpers still need a look wherever they are defined: their receiver has to become RecyclerView, and any other caller in the project has to move to the new form too. The logic must stay exactly as it is. The left list still wins when both lists match, -1 is still returned when the view is in neither, and the right list counts only once it exists. A ROW flexDirection still spans every position, while COLUMN spans only the last. The !! on rightRecyclerView should keep sitting behind the hasRightRecyclerView guard. A test should confirm these lookup and span results are unchanged, with and without the right list present.